In the collected-courses list, "select all" only records the ids of rows that have actually been bound on screen. Rows never scrolled to are left out, so a bulk action can miss items. Selecting all should include every course in the list at once. Also, rows whose course details are missing can show a recycled row's name, description, price and cover. They should appear blank.

Today `setSelectAll(true)` only flips `isSelectAll` and calls `notifyDataSetChanged()`. The ids get added to `selectIds` lazily, inside the bind method, when each row is drawn. So `selectIds` holds only the rows that have been bound so far. Anything that reads `selectIds` for a bulk action, such as deleting the selected collections, probably sees a partial list. The fix is to fill `selectIds` eagerly from `data` in the select-all branch, skipping ids already present so there are no duplicates. I'm keeping the per-bind add as a harmless safety net, which also covers items appended while select-all is on, and updating its comment to match. `setSelectAll(false)` still clears the list. Deselecting a single row while select-all is on stays as it is.

The bind has a second problem. When `getCourseBo()` returns null, the name, description and price views and the cover image are simply not touched. A recycled holder therefore keeps the previous row's text and image. I'm adding an else branch that sets empty text and a null drawable, and rewriting the comment to say these fields are cleared. A test should check that after `setSelectAll(true)`, `selectIds` equals every id in `data` with no duplicates and before any bind happens. It should also check that binding a null-course item over a populated holder leaves the text views empty and the cover without a drawable.